The XP source managers, RulesManager among them, talk to the SMI-S provider through the old javax.cim and javax.wbem WBEM client classes. We need them moved onto the MetricsHub-maintained WBEM client, so the project can build against a library that is still looked after. The managers should keep reading software identity, array and host data exactly as before.

RulesManager enumerates HITACHI_SMISSoftwareIdentity under /root/smis/current and takes the first instance. It reads the Antecedent reference from it and fetches the instance that reference points to. All the CIM and WBEM types it uses come from javax.cim and javax.wbem. The wanted client keeps the same class names under org.metricshub.wbem.javax, so the imports change package and the call shapes (enumerateInstances, getInstance, CloseableIterator) probably stay as they are.

The one real difference is that getProperty in the new library probably returns a wildcard or raw CIMProperty, not something inferred to the caller's generic type. So assigning to CIMProperty<CIMObjectPath> needs an explicit cast. That cast is unchecked, but the code already casts getValue() to CIMObjectPath, so runtime behaviour stays the same. I could loosen the declarations to raw types instead, but casting keeps the typed getValue() calls elsewhere intact. The same import swap and casts are needed in ArrayManager, both HostManager classes and the provider class, and every getProperty assignment to a parameterised type needs checking. A test should confirm the Antecedent lookup still resolves to the installed software instance.